The send-code and verify-code requests in RequestPresenter build their RxJava chain with calls like c6(ff5.c()), c4(qb.b()) and e6(...). It is unclear which threads these pick and what they return. The same pattern appears across the presenters. I want these chains written in the standard RxJava form: run the network call on the IO scheduler and deliver results to the view on the Android main thread. That makes threading obvious and keeps the presenters consistent.

Right now buildCodeSubscriber and buildVerifySubscriber call model.sendCode(params) or model.checkCode(params). They chain c6(ff5.c()), then c4(qb.b()), then e6(...) with an anonymous RrsBaseDisposeSubscriber, and return that subscriber so the caller can register it. By position these are probably subscribeOn, observeOn and subscribeWith, but the names don't say which schedulers they pick. I'll rewrite both as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(...), with the two imports. I'm keeping subscribeWith rather than subscribe because the methods must hand back the same subscriber instance for registration. The subscriber bodies (doNoNet toasting str_no_network, and the showVerifyResult reporting) stay as they are.

The return type here is already RrsBaseDisposeSubscriber<BaseResultData>. Other presenters are moving from Observable3 to DisposableObserver, so I should check that RrsBaseDisposeSubscriber actually extends the RxJava 2 observer type. I also need to confirm that model.sendCode and checkCode return an io.reactivex Observable, or subscribeWith won't compile. The same conversion is going into the sibling presenters; I'll leave the odd types like y91 alone. A test should pin down that the call runs on an IO thread and that doNoNet and the result callbacks reach the view on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides should make this deterministic. It should also check that the returned subscriber is the one actually subscribed, so disposing it cancels the request.